The Dagger factories that wrap AppModule provider results call Preconditions.e, an opaque name that does not say what check runs. The doc comment on the monthly commercial source factory even names it. Readers and maintainers need the null-check on provider output to be obvious at the call site.

Today proxyProvideMonthlyCommercialSource passes the result of instance.provideMonthlyCommercialSource, called with refreshable, the three data sources, sessionState and perceptionDataSource, through Preconditions.e. Its doc comment repeats that name. The same pattern shows up across many factories: marketplace, perception, the cobranzas use cases, logout, client updater and the DAO factories. In each, the single call wraps a module method's return value. The name e says nothing, so readers can't tell that the call guards against a @Provides method returning null. I'll switch every such call to Preconditions.checkNotNullFromProvides and update this file's doc comment to match.

I'm leaving argument order and signatures alone. The comment warns that the four signatures must change together, and this work doesn't touch them. Other files use e too, so I still need to search the project to make sure none are missed. I should also confirm that checkNotNullFromProvides exists on the Preconditions class in use and keeps the old behaviour. A test should pin that a null from the module method still throws, and that a non-null value comes back unchanged.